Order, label, drop-off and product lookups are each converted to RxJava 2 through a store-specific Single helper, while other conversions happen elsewhere. All call sites, including the cancel-order service call, should go through one shared conversion so that cancel and reload behaviour stays unchanged.

In this view model, `loadOrderFromId` takes `orderStore.get(OrderLookupKey(orderId))`, turns it into a Single with the store wrapper's `toV2Single`, and suspends on `await()`. `orderService.cancelOrder(payload)` is awaited with `awaitFirst()` directly. The other screens follow the same pattern. `OrdersViewModel` even converts the Single back with `toObservable()`, which shows the store wrapper's Single shape gets in the way. The cancel call probably needs an explicit conversion to RxJava 2 too. I'll move every call site to the shared `toV2` helper and suspend with `awaitFirst()`. I won't keep a Single-specific helper for the coroutine callers, because one conversion covers both the Rx subscribers and the coroutine callers.

There is an edge case. If the converted source completes without emitting, `awaitFirst()` throws, where the old `await()` surfaced the Single's own failure. If it emits more than once, only the first value is taken. The cancel flow depends on a failed call surfacing as `RetrofitException`, so that it skips sending success and clearing the cache. I need to confirm the conversion passes that exception through unchanged. Tests should pin the cancel success order, the failure path, and `order` being set after `loadOrderFromId`.